The APK options dialog no longer matches the file panel it talks to. The panel's members for the list-state flag, the current directory and opening a local file were renamed, so friendly view, sign, zipalign, coexisting copy and translation need to follow that panel API again, with the same gating and the same read-only message. Separately, the dialog's byte-pattern search misses a match that sits at the very end of the data, and reports no match when the data is exactly the pattern. Both kinds of match should be found.

Two unrelated problems meet in this dialog. The first is the byte search near the top of the class. It takes `data` and `search`, returns false early if `data` is shorter than the pattern, then sets `end` to `data.length - len` and loops while `i < end`. The last valid start offset is `end` itself, where `i + j` still reaches only `data.length - 1`, so the loop stops one position short. A pattern that ends on the last byte of the data is never compared. When the two arrays have the same length, `end` is 0 and the loop body never runs, so identical input gives false.

The fix is to make the bound inclusive, `i <= end`. The early length check already covers a pattern longer than the data, so `end` is never negative and the inner index cannot run past the array. I keep the rest of the loop as it is. It goes on comparing after a mismatch, which costs a little time but gives the right answer.

The second problem is the panel API. `onClick` reads `Main.currentPanel().viewOnly` and `.currentPath` and calls `.openFile(...)`, and the panel now exposes `isList`, `path` and `openLocalPath` in their place. Related code is moving to the newer panel names too: the file browser uses `selectMode` and a `FileListResult`, and the zip entry editor reads `pathState.zipFile`. I only rename. Sign, coexisting copy and translation still run when the flag is true, and otherwise the dialog is dismissed and `fileSystemIsRo` is formatted with the panel's path. Zipalign keeps its inverted form: it shows the message when the flag is false and runs when it is true. The `inZip` checks with the `cannot_use_in_zip` toast stay in front of the friendly view, sign, coexisting copy and translation branches. I also update the comment above `onClick` to name `isList`, so it doesn't point at a field that no longer exists. I'm not changing what the flag means here. I'm mapping old names to the ones the panel now provides, and I still need to confirm `isList` carries the same meaning `viewOnly` did before I rely on that.

Other callers of the old names elsewhere in the project probably need the same update, and that needs a search before this builds. `ZipEntryEditor` constructs this dialog for apk entries extracted to a temp file. It looks like that path would have `inZip` set, in which case these branches stop at the toast. I should check that, because it is an easy way into the dialog.

For tests, I pin the search down with a pattern that only matches at the last possible offset, with data identical to the pattern, with a pattern longer than the data, and with a match at offset 0, so the boundary fix doesn't shift the other cases. For the dialog, I check by hand that each button behaves as before for both flag values and that the read-only message shows the panel's path.